After a photo is picked, the rotate task writes a downscaled copy of the image, but only when a network is available. It does this decode, resize, JPEG compress and file write on the main thread, after the background work has already finished. This can stall the UI, and the copy is not yet on disk when the background work completes. The copy should be written off the main thread, inside the background work. Once that work returns, the copy should already exist.

Right now `doInBackground` only calls `rotateImageFile(filePath)` and returns the bitmap. The callback-side block runs when that bitmap is non-null, and it does the heavy part: it checks `AppUtils.isNetworkAvailable()`, decodes with `BitmapResizer.decodeScaledBitmap`, shrinks with `AppUtils.scaleDownBitmap`, and compresses a JPEG at quality 100 into a file from `MediaStorage.createImageFile()`. It then calls `callback.handleMessage(new Message())`. Since this is the post-execute side of an `AsyncTask`, all of that file and bitmap work lands on the UI thread. Anyone waiting on the task's result also sees no copy until the looper runs.

The fix is to move that whole block into `doInBackground`. It stays behind the same `bitmap != null` guard and the same network check, and the method returns the bitmap afterwards. The main-thread side keeps only the callback, so the callback still fires exactly when a bitmap was decoded, as before. I'm deliberately not changing the network condition, the quality setting, or the exception handling. This is purely about which thread runs the work. I'll assume the helpers this block calls are fine off the UI thread, since they only do bitmap and file I/O, though `isNetworkAvailable` probably deserves a quick look. One thing I'm not fixing here: `fos` is not closed if `compress` throws, because the close sits inside the same try.

A test should run the task with `execute()` and then block on `get()` without pumping the main looper. It should then assert that exactly one file exists in the copies directory, which proves the write happened in the background. This relies on the test environment reporting a network, so that should be checked. It's also worth confirming that `decodeScaledBitmap` returns null for a non-image file, because the nested null check depends on that.